The verifier crashes when scoring test samples without per-sample weights, because the misclassification tally always reads the weights array. Separately, loading several SVM models from file leaves every list entry holding the same final model. Both should work correctly.

In the two evaluation loops, positive samples are scored with model.predictVal(x), and a sample counts as wrong when label != 1. Negative samples count as wrong when label != -1. On a miss the code adds weights[samPos] to errors and increments missed. When no weights are supplied, weights is null and that read throws. I will do the addition only when weights is non-null and still increment missed in every case. With no weights, errors stays at its starting value, and missed carries the count. Treating null as uniform weight was another choice, but that would change what errors means.

In the model-loading loop, a single SVMModel instance named value is filled in, printed, and added to models. It is then reused, so all entries point at one object that holds the last model's weights. After each add I will give value a fresh SVMModel. I still need to check that the object is not used later in a way that expects the old one. A test should load a file with at least two models and confirm that the entries differ. It should also run the evaluation with null weights and check that missed is correct and nothing throws.